Several animation actions zero the horizontal components of a transform or velocity in a roundabout way: they build a throwaway zero Offset and copy its entries across. The cleanup should make that intent obvious at a glance and leave behaviour unchanged. Vague names such as `a` should become descriptive names.

In WellScene's take-water action, onStart builds `Offset(0f)` and copies its two components into floats()[0] and floats()[2] of the target transform. That only writes zeros into the x and z slots, but it reads as if some real offset were being applied. Assigning 0f directly says the same thing without the extra allocation. With that done, the geom.Offset import is unused and goes. GrandpaSingleAction and GrandpaSwimming follow the same pattern and get the same treatment. Index 1 (Y) is not touched in any of them, so vertical state is kept.

In update, the actor's track-0 entry is named `a`. I am renaming it to `entry` so the null check, the trackTime sync into the well's track, and the isComplete check read clearly. The logic stays exactly as it is: the action still finishes when the entry is null or complete. A test should pin down that x and z end up at 0 after onStart, that Y is unchanged, and that finish is triggered only on a null or complete entry.